The deferred-task dispatcher that runs our small background and UI jobs does not compile against the project as it stands. Besides the app's own jobs, it carries branches for jobs that belong to the car, work-scheduling, fragment, crash-reporting and job-scheduler libraries. It calls several libraries through short members whose meaning is unclear, and it uses field names that the app's classes do not have. It should handle only the app's own jobs, use the libraries' documented public calls, and match the app's current field names, so that it builds and can be maintained.

Today DeferredTask switches on a task id and casts its target and argument to whatever that branch expects. Several branches are not ours. Id 0 hands a bundle to an analytics parser. Ids 5 and 6 cancel work through WorkManagerImpl. Id 7 starts a CarAppService session. Id 8 notifies constraint listeners. Ids 9 to 11 go into CrashlyticsCore, and 12 drives a fragment special-effects controller. Id 14 feeds a DispatchQueue, 17 dispatches a Firebase event, 18 rethrows a FragmentStrictMode violation, and 23 finishes a JobInfoSchedulerService job. Each one reaches library internals through unclear short names such as a, h, c, d, w() or e, and some read static flags they never use. The app's own branches do the same in places: AdvertisingIdClient.a(ctx).a, FirebaseApp.b() followed by a component lookup, fragment.i(...).F(...), and transaction.j(..., 1) followed by e().

Those names do not match the libraries' public surface, so the class cannot build or be reasoned about. The library branches are not this app's concern at all, because those libraries schedule their own work. I am removing them, together with their imports and the java.util.UUID and Log imports that only they used. Before I do, I still need to check that no code of ours creates a DeferredTask with ids 0, 5 to 12, 14, 17, 18 or 23. Otherwise such a task would fall through the switch instead of doing what it did before. I also still need to look at what the switch does for an unknown id.

For the branches I keep, I am using the documented calls rather than guessing at the internals. The advertising id comes from AdvertisingIdClient.getAdvertisingIdInfo(ctx).getId(), and any exception still falls back to "N/A". The installation id is requested through FirebaseInstallations.getInstance().getId().addOnCompleteListener with the existing FirebaseIdListener, and the wait of up to 10 seconds afterwards stays as it is. The hardware-info summary is set with findPreference(...).setSummary(hwInfo), and it is still set only while the fragment is added. The map fragment is added with add(R.id.root, new MapFragment(), "MAP") and then committed. The commit is still skipped when the manager has no activity, and an IllegalStateException from it is still only printed.

Several field names also need to follow the app classes. The manager's activity field is map_activity, as other new code in the project already uses. The current activity is MapActivity.instance. The session's intent field is intent, and NavigatorSession's logger is log, which has an exception method. The view made visible when the init status is 71 is now mapActivity.skipButton. I should confirm in MapActivity that this is the view meant to appear at that status. The unused reads of NavigatorSession.flagValue and NavigationService.flag go away.

The unused reads were statics. If one of them mattered for class initialisation, dropping it could change when that class's static initialiser runs. That seems unlikely, but it is worth a quick look. Case 13's image handling, the intent-parsed callback, the billing report and the trip update branch all keep their logic, and the trip update still catches IllegalStateException and logs it without rethrowing.

A test should pin down the following. Init status 71 makes the skip button visible and 64 leaves it alone. The hardware summary is set and logged only when the fragment is added. The map fragment is added under tag "MAP" only when map_activity is non-null, and a failing commit is swallowed. A failed advertising-id lookup yields "N/A". An empty or missing Firebase id becomes "N/A" after the wait.